The view binding class for the manager-picker screen keeps its two clickable views in private fields called view2131297632 and view2131298169. The names give no hint which view each one holds, so while reading the unbind logic it is easy to clear the wrong listener or to misread which view gets cleaned up. I want these fields to have names that say which view they hold: the cancel icon in the toolbar and the search row. Behaviour must stay exactly as it is. Only readability should improve.

Today the binding constructor looks up toolbar_iv_cancel and ll_search, casts them into target.toolbarIvCancel and target.llSearch, and keeps each found view in a private field so unbind can remove its click listener after the target fields have been nulled. Those private fields carry numeric names, view2131298169 for the cancel icon and view2131297632 for the search layout. Nothing in a name links it to its view. The only way to tell is to trace which assignment comes right after which findRequiredView call. The unbind block makes this worse, because it clears the cancel view first and then the search view, while the fields are declared in the opposite order.

I'll rename the fields to toolbarIvCancelView and llSearchView. The target field name plus a "View" suffix keeps them distinct from target.toolbarIvCancel and target.llSearch, so nothing is shadowed or confused. An alternative would be to drop the kept fields and clear listeners through the target fields. But those are already set to null earlier in unbind, as the existing comment says, so the kept references have to stay. Renaming is the smallest change that actually helps.

The renaming touches the two declarations, the two assignments in the constructor, and the four uses in unbind: two setOnClickListener(null) calls and two null assignments. The fields are private, so nothing outside this class should refer to them. A quick search is still worthwhile before committing. Listener order, the debouncing, and the cleanup sequence stay as they are. A test, if written, should bind the fragment, then unbind it, and check that both views no longer hold click listeners and that calling unbind a second time still throws the existing "Bindings already cleared." state error.